The chat session interface does not match how the chat socket is used. Its suspending connect takes a continuation of an unclear type instead of Kotlin's standard one, and the socket client's own operations, which the chat screen calls, are missing from it. The interface should declare all of them, plus a stream of chat events (new messages, users coming online), so the client and the screen agree on one contract.

Today ChatSession offers attach, the suspending connect, getState, isSessionOf and sendEvent. Its connect declares its continuation as om3, a type whose meaning is unclear, while Kotlin callers of a suspend function need kotlin.coroutines.Continuation. So I switch that parameter to the standard type. ChatSocketClient implements the socket under other names (addListener, removeListener, connect with an API key, disconnect, send, awaitConnection, getApiKey), and ChatFragment calls those. I declare them on the interface rather than renaming the existing members. Attach, sendEvent and the others stay, and are meant to hand on to the new ones, so callers of either name keep working.

The overloaded connect is fine: one takes an API key string and returns boolean, the other takes a callback plus continuation and returns Object. For the screen I add getEventFlow as a Flow of ChatEvent. ChatEvent has to exist and cover new messages and users coming online, which still needs a look. Every implementation probably needs the new members added. A test should check that awaitConnection resumes with the connection result, that attach and sendEvent reach the listener and send paths, and that incoming socket events show up on the flow.